The floating weather window can be created without the overlay permission. This happens when a caller forgets to check, or when the user has revoked the permission. Adding the window should then fail or crash. The floating window should only be created while the app actually holds the overlay permission.

Right now `getEasyFloat` in `EasyFloatManager` only guards against creating the window twice by returning early when `binding` is non-null. Its doc comment says callers hold the overlay permission, so the function trusts every call site. A caller that skips the check, or runs after the user revokes the permission in settings, still goes on to inflate `FloatLayoutBinding` and probably adds it through `WindowManager`. Without the permission, that add is likely to throw.

Rather than auditing each caller, I'll make the function check for itself using the EasyFloat library's `PermissionUtils.checkPermission(context)` alongside the existing `binding` guard. I'll also update the comment to match. With the early return, `binding` stays null, so a later call made after the permission is granted will still create the window. A test should confirm two things: no window is created and `binding` stays null without permission, and a call made once the permission is granted creates the window exactly once.